On the serial name type screen, the name list field and its label are disabled whenever the special processing type is DATE or MONTH. They are enabled only for NONE. Users configuring date- or month-based serial names need to edit the name list in those modes too. The caption should stay as it is, editable only for NONE. The name list should be editable for NONE, DATE and MONTH, and the class comment should describe this.

In drawScreen, when the "uf" data is present, the name list block builds a DisableCaption instance. It passes that instance to both setDisableIfLabelField and setDisableIfWriteField, so the label and the SerialNameList gadget field share the caption's rule of being enabled only for NONE. The comment there even states that it deliberately uses DisableCaption and not DisableNameList. Meanwhile the private class DisableNameList, whose doc says it enables for NONE, DATE or MONTH, is never instantiated. So the comparator this field needs already exists but is unused.

The fix is to create a DisableNameList in the name list block and pass it to both setters, so the label and the write field keep disabling together. I won't loosen DisableCaption to cover DATE and MONTH, because the caption should stay limited to NONE. Changing the shared comparator would alter the caption's behaviour. The caption block keeps its own DisableCaption. I'll update the inline comment, the class Javadoc and the DisableNameList doc so they no longer say the class is unused or that the name list follows the caption's rule.

I still need to check that DisableNameList's comparison logic really matches NONE, DATE and MONTH as its doc claims, since it has never been exercised. A test should set the special processing type to each value. For NONE, DATE and MONTH the name list label and field should be enabled. For every other type they should be disabled. The caption should be enabled only for NONE.